CountryConfigUtil now takes a LocaleResolver3 for locale lookup, but the Dagger-style factory that builds it still asks for a Provider<LocaleProvider>. The factory's dependency types no longer match what CountryConfigUtil and ServiceModule expect, so wiring breaks. The factory should supply the locale dependency the utility actually needs.

Right now CountryConfigUtilFactory keeps a Provider<LocaleProvider> field and takes one as a constructor argument alongside the context, BrandState, RegionCountryConfigUtil, AccountManager and AppSettings providers. The CountryConfigUtil constructor, ConfigDependencies and ServiceModule.provideCountryConfigUtil are all moving to LocaleResolver3, and the module method is also switching to BrandState and AppSettings. That makes the factory the odd one out. The fix is to retype the field and the constructor parameter to Provider<LocaleResolver3> and keep the name localeProvider so the assignment and any get() body stay untouched.

I could add an adapter from LocaleProvider to LocaleResolver3 instead, but nothing calls for keeping the old type around. Every call site is moving together, so a straight retype is cleaner. Whoever constructs this factory must now pass a LocaleResolver3 provider. ActivityComponent already holds a LocaleResolver3 field, but I still need to check how the factory is actually built there. A test should build the factory with stub providers and confirm that get() returns a CountryConfigUtil using the supplied resolver.